In AddDiaryTaskActivity, the category and repeat dialogs cast the result of the layout inflater to View, even though inflate already returns a View. The cast adds noise and sets off redundant-cast warnings. Tidy these dialog setups so the code reads cleanly and behaves exactly as before.

Both openCategoryDialog and openRepeatDialog build an AlertDialog.Builder, inflate a custom layout (custom_display_category or custom_display_repeat) with getLayoutInflater().inflate(..., null), and cast the result to View. Then they pass it to builder.setView and look up children such as lnrBack. The inflate call already returns a View, so the cast does nothing at compile time or at runtime. It is noise that lint and the IDE flag as redundant.

The fix is to drop the cast and assign the inflate result straight to convertView. I'm not changing the null root argument, even though lint may also comment on it. Passing a parent would change how layout params get applied, and that could alter how the dialogs look, which is outside this cleanup. Nothing else depends on the cast. There is no behaviour to test beyond confirming that both dialogs still open and show their layouts as before.